In WarrantQueryHandler, the constructor and handleMessage parameters carry generic names like paramWarrantCalculatorView and paramMessage. These hide what the values are and make the handler harder to read and maintain. They should be renamed to clear, descriptive names, with behaviour left unchanged.

WarrantQueryHandler keeps a WarrantCalculatorView in its calculator field. In handleMessage it disconnects the calculator's host, casts the message's obj to a NetworkPacket, and then branches on serverCode and errorCode to read textBody. None of that logic needs to change. The problem is only the parameter names: paramWarrantCalculatorView and paramMessage are type-derived and add noise without saying anything about the values. I will rename the constructor parameter to calculator, to match the field it is assigned to; the explicit this.calculator keeps the assignment unambiguous. The handleMessage parameter becomes message.

This is a purely local rename. Parameter names are not part of the method signature, so the Handler override and any callers that construct this handler are unaffected, and nothing outside this file needs editing. I will touch only the places that use each parameter, inside the constructor and inside handleMessage, and leave the rest of the method body alone. Since behaviour stays the same, no new test is needed; the existing warrant-query flow should simply still compile and behave as before.